The fragment injector still wires up LanguageContentFragment, a screen that has no backing view model or reachable route in this tree. This dead wiring keeps the DI graph out of step with the screens that actually exist. The injector should only serve screens that really exist.

FragmentInjector currently imports LanguageContentFragment and overrides injectLanguageContentFragment, setting its refreshEventBus from applicationModule.networkStateMonitor. That override exists only because ApplicationComponentBase implements LanguageContentFragmentInjector. The language content screen's view model key and its provider appear to be leaving the graph. So this injector method is probably dead weight tying the graph to a screen nothing opens. I can't simply delete the override, because then the interface would still demand it. The cleaner path is to drop LanguageContentFragmentInjector from ApplicationComponentBase's implements list and its import, and then remove the override and the import here.

The same cleanup should cover the view-model map entries for LanguageContentViewModel and SigningIntroViewModel. I'd rather keep the removed wiring in a note, outside the build, than delete it without a trace. The neighbouring NavigationFragment injection stays as it is. A build should confirm that no other class still references LanguageContentFragment or calls injectLanguageContentFragment. That needs a project-wide search first.